Push registration only starts when some caller remembers to call `ESPushManager.init` with the application. The Application itself should start registration when the app launches, so the Umeng agent and the vendor channels are always set up and token reporting works without extra wiring. The push manager test should check that an ordinary app start produces the registration and its reported token.

Today `ESPushManagerTest.initRegistersUmengAndReportsItsToken` gets the Robolectric application and calls `pm.init(app)` itself. It then sleeps and idles the main looper in a loop while the Umeng agent reports back through the callback `init` handed it. Because the Application is now to start push registration on launch, the test should not call `init` again. A second call would run registration twice and would hide whether the app start actually does it. So I am renaming the test to `appStartRegistersUmengAndReportsItsToken`, dropping the explicit `init` call, and keeping the same wait-and-idle loop and token expectations. On this host the agoo channel never answers and no vendor push service exists, so the outcome still arrives only through the agent's callback.

The class-level `@Config(instrumentedPackages = ...)` for `com.umeng`, `com.taobao`, `org.android`, `anet`, `anetwork` and `com.alibaba` exists because those push classes carry no stack-map frames, and the JVM rejects them unless Robolectric instruments them. Once the Application starts push, every Robolectric test that boots the app loads those classes, not just this one. So that instrumentation probably has to move into shared test configuration, and I still need to check where it ends up. The other activity tests need a look too, to make sure they still run with push starting during app creation.